The File menu's Import... and Export... commands have no automated coverage, so a regression in either would go unnoticed. I want tests showing two things. Importing a text file "Down" at a clicked statement should nest the file's lines, keeping their own indentation, under that statement. Exporting as ASCII should write the outline's text to the chosen file.

FileMenuTest already drives the File menu through the Harness helpers: outline, menu, answer, clickOn, chooseFile, waitFor and outlineText. It covers commands such as Build Index but neither Import... nor Export.... The import test writes a small file where "gamma" is indented under "beta". It answers the dialog with "Down" and "1 EOL", clicks "Here", then picks the file. Since the import probably runs asynchronously, I wait until doc().getNStatements() is greater than 2. Then I pin the whole outline text, so that alpha and beta sit one level below Here, gamma sits one level deeper, and There stays a sibling after them.

The export test answers "ASCII" and waits until the output file exists and is non-empty. It then calls idle() so the writer has a chance to finish. I don't want the test to depend on the exact indentation or line endings the exporter uses. So I trim the text and split it on line breaks with any surrounding whitespace. That checks that the labelled statement, its child and the last statement are the only lines, in order.